Kind 9 of the preference definition factory is meant to build the chat settings' ChatPreferencesViewModel. Today it just throws, claiming the view model is not in the build. The class exists, so the wiring should construct it from the chat settings store. It should then fail only where the chat settings screen's state mapping is actually absent. The wiring test's note about kind 9 should say why it fails.

Kind 9 in PreferenceDefinitionFactory throws an IllegalStateException saying ChatPreferencesViewModel is not in the build. The WiringTest comment calls it "the left-out ChatPreferencesViewModel". That no longer holds. The view model is being typed against the real androidx and coroutines APIs, and it takes a ChatSettingsDataStore. So kind 9 should return a new ChatPreferencesViewModel built from the ChatSettingsDataStore the scope resolves, the same way kind 8 builds that store itself.

Construction still cannot finish. The constructor reads the current settings and passes them to StateMappers.toUiState for the initial value of stateIn. StateMappers.toUiState throws because the chat settings screen's state is not defined anywhere. The EmitCollector kind 26 path that maps later emissions goes through the same function.

Keeping a hard throw in the factory is an option, but it would hide the real gap. Letting the failure surface at StateMappers names the exact missing piece.

In WiringTest I keep kind 9 excluded, as the comment says. I only reword the comment to point at the missing toUiState rather than a missing class, and update the factory's doc comment to match. Probably a test should pin that resolving kind 9 now reaches the view model's constructor and fails with toUiState's UnsupportedOperationException, not the factory's IllegalStateException. The other preference kinds should resolve as before.